The screens pass UI modifiers around under a type called `lo1`, and chain them with a one-letter method `c`. Anyone reading a layout block in the package manager screen, the router cards or the navigation helpers can't tell at a glance that these values are Compose modifiers, or what the chaining call does. I want every place that holds, takes or returns a modifier to say `Modifier`, and chaining to read as `then`, matching what Compose developers expect. The screens must still render exactly as they do today. Only the code's readability should change.

Right now the package manager screen builds each layout node the same way. It gets a measure policy from `zy.a` or `lk2.a`, reads the key hash and locals from the composer, and materializes a modifier through `yl3.N`. That materialized value, and every modifier built by `r51.p0`, `r51.s0` or `yl3.O`, is declared as `lo1`. The output text block chains two modifiers with `.c(lw2.a)`. Nothing about `lo1` or `c` tells a reader that this is the modifier type and its combine operation, so each block takes more effort to follow than it should.

The fix is a straight rename of the type to `Modifier` and of its combine method to `then`. I'm not introducing a wrapper type or a helper that forwards to `c`. A wrapper would mean converting at every `yl3.N` and `r51.*` boundary. A forwarding helper would leave two names for one operation. Comments at each call site wouldn't help anyone who meets the type somewhere else. Renaming the declaration itself means every local, field and parameter picks up the readable name, and the runtime behaviour can't drift.

This is a project-wide rename, so other files have to move with it. RouterCard and RouterScreensKt declare their materialized and padded modifiers with the old type. StatTileUpdate has a public `modifier` field of that type. SuspendingPointerInputFilterKt's `pointerInput` both takes and returns it and chains with `c`. The Kotlin helpers need the same treatment: `composeNavHost`, `composeOverview` and `applyBorder` take it as a parameter, and `applyBorder` returns one and chains with `c`. The classes whose instances are passed into the chain, such as `WeightModifier`, `t23` and `bu2`, probably implement or extend the modifier type. If any of them override `c`, those overrides have to become `then` too, and I still need to check that.

The main risk is the method name. `c` is a very common name, so I must rename only the method on the modifier type, and only its call sites. A blanket search-and-replace would hit unrelated `c` members on other types. For the same reason I'll leave the `c` assignment on the object built in `applyBorder` alone, since it belongs to that object and not to the modifier's combine method.

Chaining order matters. In the output text call, `r51.q0(...)` is the receiver and `lw2.a` the argument, and that order has to stay as it is. Swapping receiver and argument during the rename would change how modifiers combine, so the rewrite must keep every call exactly as it was apart from the name. The same goes for the numeric arguments like 24.0F, 8.0F and 12.0F, and the mask values passed to `r51.s0` and `r51.q0`. None of these should be touched. I'll also check whether anything looks the type or method up by name through reflection, although that seems unlikely.

Testing is mostly about showing that nothing moved. The project has to compile with no remaining references to the old type or method. A check on `pointerInput` and `applyBorder` should confirm that the returned modifier is the input combined with the new element, in the same order as before. `applyBorder` should still hand back the input unchanged when the width isn't positive. Beyond that, a screenshot or semantics test of the package list, upgrade buttons and output box should come out identical to the current rendering.